Several callback classes share state through small helper types whose names say nothing: a mutable boolean holder, a mutable float holder, a "no result" value and a null-tolerant equality helper. The Kotlin runtime already provides all four, and some classes in the project already use them. Mixing the two makes the code hard to read and easy to break, because a holder made with one type and cast to the other fails at runtime. All of these callbacks should use the standard runtime types. Behavior, including every state update and return value, must stay the same.

In this dispatch class, three branches share mutable state through captured objects. Kind 3 casts `first` to `h7.q_2` and reads and writes its `d` field. That field says whether the previous incoming range equaled `target`, and it is written after mapping. Kind 5 casts `third` to `h7.q_2` and sets `d` to true only when the computed value differs from the scope's current value. That comparison goes through `h7.j.b`. Kind 7 casts `first` and `third` to `h7.r_2` and keeps the last scroll value and the velocity in `d`. Kinds 5, 6 and 7, the `default` loop and the fall-through at the end return `s6.n_2.a`. The constructor for kind 7 also declares its parameters as `h7.r_2`.

None of these names say what they are. They behave like the Kotlin runtime's `Ref.BooleanRef`, `Ref.FloatRef`, `Unit.INSTANCE` and `Intrinsics.areEqual`, and the sibling files are moving to those types at the same time. That makes the real problem consistency. These holders are created in one place and cast in another. If a caller starts passing a `Ref.FloatRef` while this class still casts to `h7.r_2`, the cast fails at runtime. So this file has to switch along with its callers. I can't leave it for later or put an adapter in between.

One option is to keep the `h7` types and have them extend the runtime types. That would keep both names in use, and it wouldn't fix the readability problem. I'll replace them directly. In this file that means changing the four casts, every read and write from `.d` to `.element`, the kind 7 constructor signature, the comparison in kind 5, and each return of the no-result value. The imports for `Unit` and `Intrinsics` get added. The other branches and the `default` channel-draining loop keep their logic. Only their return value changes to `Unit.INSTANCE`.

A few semantics have to survive. In kind 3, `matchedPrevious.element` is still written after mapping and compares `target` with the incoming range, not the mapped one. In kind 5, `changed` is still only ever set to true. In kind 7, `lastValue` still advances before the shortfall check, and the check stays strictly greater than 0.5. `Intrinsics.areEqual` is null-tolerant. I'll take it that `h7.j.b` behaved the same way, but I want to confirm that. Anything that compares a returned result by identity against `s6.n_2.a` will stop matching once the return becomes `Unit.INSTANCE`, so those call sites need a check.

Outside this file, every place that builds a `DispatchLambda` for kinds 3, 5 and 7 has to create the runtime `Ref` holders. That especially includes callers of the four-argument kind 7 constructor, which no longer accepts `h7.r_2`. The other `DispatchLambda`, `ComposeLambda` and `DispatchTask` classes are changing the same way. Once nothing refers to the `h7` holders, `s6.n_2` or `h7.j`, they can probably be removed. I need to check for remaining uses before doing that.

Tests should cover each branch's behavior. For kind 7: lastValue at 0 and a scroll value of 10 give a delta of 10. Consuming 9.4 stops the animation, and consuming 9.6 does not. In both cases `lastValue.element` and `velocity.element` are updated. For kind 3: a range that matches `target` only has its style replaced when the previous range equaled `target`. For kind 5: `changed.element` becomes true only when the value actually changes. Every branch that returned `s6.n_2.a` should return `Unit.INSTANCE`.